The course-details screens react to network-change events by comparing the event's network type and show type to bare numbers such as 1, 2 and 3. In this screen the inline comments are also swapped: type 1 is labelled Wi-Fi and type 2 mobile, though other screens treat 1 as mobile. Readers misread these branches. The conditions should say plainly which network state each branch handles, with correct labels and no change in behaviour.

Right now the handler checks `getNetWorkType()` against 1, 2 or 3 and `getShowType()` against 1 or 2. It forwards only three pairs to `videoPresenter.onNetWorkChange`: (1,1), (1,2) and (0,3). Every other pair, such as network type 1 with show type 2, is ignored. The numbers carry no meaning on their own, and the comments here have Wi-Fi and mobile the wrong way round. `LiveMediaDetailsActivity` shows the mobile dialog for type 1, and `SpecialFourthFragment` shows the mobile toast for type 1. So 1 is mobile and 2 is Wi-Fi, and the comments are what is wrong, not the logic.

I'll compare against named values on `NetWorkChangeEvent` itself rather than constants local to each screen. The same checks are repeated in `CourseDetailsNewAct`, `CoordinatorCourseDetailsFourthActivity`, `SpecialFourthFragment` and `LiveMediaDetailsActivity`, so they should all change together. Turning the type into an enum would also mean changing the getters and whatever posts the event, which is more than this cleanup needs.

The codes passed to `onNetWorkChange` belong to the presenter, and I'll leave them as they are. I'll fix the comments so they match their branches. The named values must equal the old literals: 1, 2 and 3 for network type, and 1 and 2 for show type. A test should post each of the three pairs and check the exact presenter calls, and also check that an unlisted pair causes no call.